The edit test in LookTwoPointsActivityTest checks a renamed second-mortgage point by reopening LookTwoPointsActivity and reading the radius back from the list row. That only re-reads what the screen shows. The test should instead confirm against the server's stored point list that the edited point carries the new name and that its radius is still 300.

Right now the edit test clicks update on row 1, types "典当行二号", waits until the row shows it, and checks that row 0 is untouched. Then it reopens the activity with open(..., 2), reads row 1's name again, and pulls tv_radius out of the ListView adapter to compare against "300" plus R.string.mi. That tail only proves the screen renders something. It does not show that the update sent the radius back unchanged, and it depends on how the adapter formats the radius text.

I'll drop the reopen. Instead I'll query the same call the list screens use, ObjectList.getErYaInByFromData with "GeoHashCode", "", "3,4,5", 2, and read the "Entity" bean's erYaPointBeans entry at index 1. I'll assert poiname equals the new name and radius equals 300 as a number. That needs imports for ErYaPointBean and ObjectList. The new cluster activity test uses the same lookup for its radius check, so the pattern stays consistent across these tests.